The datastore code is full of casts that the compiler no longer needs, now that the collections and fields involved carry proper types. They add noise and hide the one cast in this spot that does matter. I want them gone, with no change in behaviour.

In the failover branch of `Connection`, after `swap()` and `internalOpen(0, ...)`, the code casts `_dinfo` to `DatastoreInfo` before calling `setDBID(dbid[0])` and `setServerProtocolVersion(serverProtocolVersion[0])`. The field is probably already declared as `DatastoreInfo`, or as a type that exposes both setters, so the cast does nothing. I still need to check the field's declaration. If it were a narrower interface, removing the cast would stop the code from compiling rather than change what it does.

The cast to `FTSDatastoreInfo` in the other branch, before `setDbid2`, stays, because that setter belongs to the subtype. Keeping that one cast makes it stand out as the real downcast. The other files get the same treatment, dropping casts on generic `get`, `toArray` and `clone` results. A successful compile is the main check. The existing open and failover tests should still pass, and they should confirm the DBID and protocol version still land on the primary's info object.